Photos taken through the pinboard get the wrong location in their EXIF data. The latitude and longitude reference tags are always written as North and East, so any shot taken west of Greenwich or south of the equator is placed on the wrong side of the map. The coordinate values are also written as plain decimals rather than the rational form that EXIF readers expect. The geotags should give the true position in any hemisphere. Separately, the shared photo and track lists should know their storage folder and reload saved photos as soon as the activity starts.

Today the save path takes mRenderer.sLon and mRenderer.sLat as they are. It casts them to int for degrees, which keeps the sign, and takes the absolute minutes and a fractional seconds value. It then joins the three with commas. For the comment's example longitude of -4.244319 that gives "-4,14,39.5484..." with a reference of "E". Both reference tags are hard-coded to "N" and "E", so a negative coordinate is flagged as the wrong hemisphere. The values are also not in EXIF rational form ("num/denom" triples), so readers may reject or misread them.

The fix is to work from the absolute value of each coordinate, build "deg/1,min/1,sec/1000" strings, and let the reference tags carry the sign: "S" when sLat is below zero, otherwise "N", and "W" when sLon is below zero, otherwise "E". I could keep the sign on the degrees field as the code does now. But the EXIF rationals are unsigned and the hemisphere belongs in the reference tag, so a signed degree would contradict it. I round the seconds to thousandths with Math.round, which keeps three decimal places in an integer numerator. Zero, and a -0.0 value, compare as not below zero, so both still get "N" or "E". I'll update the worked-example comments to match the new output.

The other part is the shared state. Singleton keeps the photo list and track in files under a cacheDir field that starts as null. The service now sets that folder on start, and the activity needs to do the same at the top of onCreate, before recording is switched on, so that anything the activity triggers writes to the right place. setCacheDir also clears photoArray and reloads photoinfo.txt. Calling it on every onCreate therefore replaces the in-memory list with the saved one. I probably need to check that the photo list is saved before the activity is recreated, so nothing in memory gets dropped.

A test should pin down the formatting for fixed inputs. For -4.244319 it should produce "4/1,14/1,39548/1000" with "W". For 55.859819 it should produce "55/1,51/1,35348/1000" with "N". A negative latitude should give "S", and a coordinate of exactly zero should give "N" or "E". Reading the tags back through ExifInterface should yield the original position to within the rounding of the seconds.